When an insert into the shelf content table fails partway, the compiled SQLite statement is never closed. The failure can happen during deleteContent, one of the bind calls, or executeInsert. The leaked statement holds native resources until finalization and can trigger leak warnings. The statement should be released on every path, whether the insert succeeds or fails, with the transaction behaviour unchanged.

Right now insertContent compiles the statement inside the try block, binds eight values, runs executeInsert, and closes the statement before calling setTransactionSuccessful. The close happens only on the success path. If anything throws after compileStatement, the finally block ends the transaction but the statement is abandoned. The same pattern appears in the log DAO's insert and in insertLocation, so I'll fix all three the same way.

I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in the finally block before endTransaction when it is non-null. The null check matters because compileStatement itself, or the earlier deleteContent call, can throw before assignment. I'm not using try-with-resources, because that probably needs a newer Android API level than the project targets. A test should force a failure after compilation, for example a null ID passed to bindString, and check that the statement is closed and the transaction rolled back. A normal insert should still return the new row id.